LockedCardVideoTest only cleans up shared state (the "patterns_grid" unlock record, ad state, the PurchaseManager singleton) after each test. Whatever an earlier test class leaves behind, such as a newly added app-start test that paints a card, can leak into its first test and make results depend on test order. Each test should start from a clean state.

The cleanup method currently runs only as an @After hook. It deletes the UnlockIndex row found under "patterns_grid", calls TestSupport.resetAds(), and clears the static PurchaseManager instance. Robolectric can share that static and database state across test classes, so the first test in this class inherits whatever the previous class left behind. Another test that opens and paints a card through the board now exists, which makes that leak more likely.

Rather than copy the body into a second method, I'll put both @Before and @After on the same method and rename it from tearDown to reset, since it is no longer only a teardown. The cleanup has to be safe to run on a fresh state. That probably holds: find and delete on an empty table, and clearing a null static, should do nothing, but that still needs a check. I'll make the same change in PaintBoardAdsTest. A test should show this class passing when it runs right after a test that paints or unlocks a card.